The business error code -95, which means the reorder tariff is not available, appears as a bare literal in many presenters, each of which shows the reorder popup for it. This is hard to read and easy to get out of sync. It should be a single shared, named value that every presenter uses.

Right now NotificationInfoPresenter switches on responseResult.error.baseEntity.code, shows showReorderErrorPopUp("") for -95, and sends every other code to the else branch. The same magic -95 sits in ServiceDescriptionPresenter, HomeLoginPresenter, OfferActivationPresenter, AccountPresenter, ReorderPresenter and several branches of WebScreenPresenter. Nothing in the code says what -95 means; only the comments call it "business error -95". I want a named constant, REORDER_TARIFF_IS_NOT_AVAILABLE, placed in mvp.commons next to BaseMvpPresenter, and every comparison switched to it. That beats a per-presenter private val, which would just spread the duplication around. Behaviour must not change.

Its value has to stay exactly -95 and keep the Int type. The when branches and == checks only compile if the types agree, so a wrong type would not build and a wrong value would quietly send the code to the generic message path. Each file also needs the import. A test should check that a BusinessLogic error with code -95 still triggers showReorderErrorPopUp, and that any other code still reaches the fallback.